Coroutines across the app are launched on a project-specific dispatcher holder, `AppDispatchers`, through its `io`, `IO` and `background` entries. That wrapper adds an indirection with no clear value and uses inconsistent names. Blocking work should run on the standard kotlinx coroutines IO dispatcher, named the same way everywhere. Behaviour should stay the same apart from which dispatcher is used.

In the reading-plan create dialog there are two `lifecycleScope.launch(AppDispatchers.io)` calls. The first loads the first and last ayah ids from `vRangePicker` and then returns to Main for the page advance and the header update. The second runs `QuranReadPlanCreateCoroutine` once a plan is saved with status `READ_PLAN_STATUS_DOING`. This file already imports `kotlinx.coroutines.Dispatchers`, since it uses it for the return to Main. So I can drop the `unnamed.AppDispatchers` import and pass `Dispatchers.IO` directly, with no new import. The `withContext` hops and lifecycle cancellation stay as they are.

The same swap has to happen at every call site. Some use `AppDispatchers.IO` and one uses `AppDispatchers.background`. Files without a `Dispatchers` import need one added. Files in package `unnamed` reference `AppDispatchers` without an import, so nothing needs removing there. I won't just rename inside the wrapper, because the aim is to stop depending on it. I still need to check whether `background` was a different pool before mapping it to IO. Once nothing references `AppDispatchers`, it can go. A useful test is that the range-picker load still finishes its view updates on Main.